Several comments in DaggerApplicationComponent no longer match the code beside them. Many injection methods say a dependency comes from calling a component method such as networkRestriction(), createSelectedCity() or importPoisFromFoursquareJob(), but the code reads a stored provider field and calls get() on it. One comment names the wrong preferences factory, and another names the wrong dependent of the content resolver field. The A/B testing binding also uses a factory class that differs from the one the rest of the wiring uses. Comments and wiring should agree, so that readers can trust them when judging object lifetimes.

The injection methods now take most per-request collaborators from a provider field: networkRestrictionProvider, importPoisFromFoursquareJobProvider, objectMapperProvider, citySelectionProvider, searchForTourUpgradeProvider and the others. Each call is a get() on that field. The comments above them still describe direct method calls on the application component, such as networkRestriction(), createNetworkRestriction(), selectedCity(), createSelectedCity(), objectMapper() and createSearchForTourUpgrade(). Someone reading these comments would look for methods that are not what runs here. The claim that matters, that each injection gets a fresh object, only holds if the provider behind each field is unscoped.

So before I reword anything, I check where networkRestrictionProvider, citySelectionProvider, importPoisFromFoursquareJobProvider, searchForTourUpgradeProvider, objectMapperProvider and the feed controller's provider are assigned. If any of them is wrapped in DoubleCheck, saying it is "unscoped" would be as wrong as the old text. Where the field is a plain factory, I rewrite the comment to state the actual reason a new instance appears: the provider is unscoped, so its get() runs again on each injection. CreditCardActivity is a mixed case. Its object mapper comes from a provider, but createFormController() is still a real method call, so that comment has to name both. The CloseTrackDialog javadoc gets the same fix for its feed controller.

Two other comments name the wrong thing. HtmlTesterActivity's comment cites PreferencesFactory.providePreferences, but the line below it calls SharedPreferencesFactory.proxyProvideSharedPreferences. The point the comment makes still holds: whether the two preference members are the same object depends on that factory, not on this component. Only the name needs to change. The comment near contentResolverProvider says androidIdProvider depends on the field. I expect the real dependent is locationEnabledConditionProvider, but I confirm this in the initialization code before changing the name. That comment exists to warn about ordering, so naming the wrong provider there is worse than saying nothing.

The only behavioral change is abTestingProvider. It currently builds from RootApplicationModule_ProvideAbTestingFactory.create with rootApplicationModuleParam and DefaultABTesting_Factory.create(). The surrounding bindings use short factory names like RatableServiceFactory and ContentResolverFactory, and I intend to switch this one to AbTestingFactory.create with the same two arguments. I keep the DoubleCheck wrapper so the scoping does not change. I also need to confirm that AbTestingFactory accepts the root application module and the DefaultABTesting factory, and returns the same ABTesting type. If it delegates to a different module method, the resulting object could differ.

I considered deleting the stale comments instead of rewriting them. Several of them carry useful information, though. The DealWebPageActivity note says PriceButton asks for its own restriction, and the notes explain why no instance is reused. That is worth keeping once it is correct. Turning the field reads back into method calls to match the old comments would be backwards, because the provider fields are how the rest of the class is wired.

No other file changes, so the checks stay in this component. It must still compile, especially the AbTestingFactory reference. A test should ask the component for an ABTesting twice and confirm it returns one memoized instance, the same as before. It should also inject two NearByNative instances, or two PriceButtons, and check whether they receive distinct selected-city or refresh-checker objects. That pins down the unscoped behavior the new comments now describe.